The message activities and the adapters that go with them look up their views through a custom holder of view IDs instead of the standard generated R.id constants. This appears as R.ViewIds in some places and as a separately imported ViewIds class in others. These references should use R.id. That is the normal Android convention, it keeps ButterKnife bindings and adapter lookups consistent across screens, and it means the code does not depend on a nonstandard ID container. Behaviour has to stay the same: the same views are bound, populated and made clickable.

Right now NewSystemMessageActivity binds its title bar, back button, SwipeRefreshLayout, RecyclerView and MessageListEmptyView with @BindView(R.ViewIds.…). Inside the adapter, convertStyle1 and convertStyle2 also use R.ViewIds.tv_time, tv_title, tv_content and img_cover for setText, getView and addOnClickListener. The ID names match the layout IDs, so the view names themselves are fine. The problem is the container they come from. The same pattern shows up in FansAttentionActivity and CommentMessageActivity. FolderBeatsActivity imports com.lorlenia.mile.ViewIds directly and uses it in switch cases.

I'll point every reference at R.id and keep the ID names exactly as they are. The other option would be to keep ViewIds and make it delegate to R.id, but that keeps an extra indirection alive for no gain. Switching to R.id directly also makes annotations and switch labels work the way the rest of Android code expects.

Edge cases follow from the places these IDs are used. In FolderBeatsActivity, `case` labels need compile-time constants. In CommentMessageActivity, view.getId() comparisons must keep matching what convert registered with addOnClickListener. Where the ViewIds import was used, it has to go. More files probably reference ViewIds or R.ViewIds and need the same edit. Once nothing uses the holder, it can probably be removed, but that needs a project-wide search first. A test, or at least a build plus a smoke run, should confirm three things: each activity inflates without a ButterKnife binding failure, the list rows show their time, title or content and cover, and taps on img_cover and the follow or reply buttons still reach onItemChildClick.